In the drawing screen and the daily challenge, the brush size choices are swapped. Picking the small brush or small eraser gives the large size, and picking large gives the small size. Each option should apply the size its label promises. The tests currently assert the swapped behaviour and should instead check the correct sizes.

The pen and eraser click listeners set the wrong size. DrawingPenSmallListener, ChallengePenSmallListener, DrawingEraserSmallListener and ChallengeEraserSmallListener all apply activity.largeSize. The large listeners for Drawing pen, Drawing eraser and Challenge eraser apply activity.smallSize. The pen listeners also store that wrong value through setLastBrushSize, so the swap outlasts a later switch back from erasing. The cause is a plain mix-up in each listener, so I will fix each one directly rather than work around it elsewhere. The challenge large pen listener needs a look too, and probably needs the same swap.

The tests were written around the buggy behaviour. In DrawingActivityTest, choosing large_brush is expected to give smallSize. DailyChallengeTest expects largeSize after the small eraser is chosen. I'll reverse those expectations. The drawing test should then pin down both directions: open the draw dialog, choose small_brush and expect smallSize, then reopen it, choose large_brush, check that the dialog is no longer showing and expect largeSize.